Activities use the same task runner and title bar in inconsistent ways. TaskHandle and TaskRunner are imported from different packages in different screens (task.core, task.thread, task.async). The title bar is configured through several differently named methods for one job: setup, setAction, setupWithRightText, setAlignmentListener. The first-sign-in guide screen should use the same single task package and the same title bar calls as the other screens, so the API reads the same everywhere and keeps compiling.

GuideFirstSignInActivity imports TaskHandle and TaskRunner from task.core. Elsewhere the same classes come from task.thread or task.async. The screen also configures its TitleActionBar with setup, in onCreate and again when the step changes, and attaches GuideTopBarListener through setAlignmentListener. Other activities are moving to task.runner for both classes and to setTitleBar / setOnActionListener on the title bar. This file has to follow, or it won't compile once the old names go away. I'm keeping the change to renames. The arguments to setTitleBar stay the same as before: mode 1, a null left text, R.drawable.right_vlines, and the two strings. So nothing about the layout or the step logic should change. I'm not adding wrappers or deprecated aliases on the title bar, because every caller is being updated together. Keeping two names would just bring back the inconsistency.

Several things still need a look. I need to confirm that task.runner really exposes TaskHandle and TaskRunner with the signatures this file uses. I also need to check that the setTitleBar overload taking five arguments behaves exactly like the old setup, and that other title bar calls in unseen parts of this file, such as updateTitle or toggleTitleMenu, get the matching new names. A test should open the guide and step forward and back. It should check that the left and right labels and the listener callbacks still fire for each step, including the first step, where findPrevStep returns -1.